The sealed result type for task outcomes in the base package has a name that does not say it wraps API/network responses. The type is being renamed across the codebase to ApiResult. Every place that matches on it has to follow the rename so the project still compiles. The popup that verifies abnormal relation codes must keep working exactly as it does now.

This popup runs VerifyAbnormalRelationCodeTask through MultiThreadManager. It turns the task into a result with mapResult() and then branches. On Success it shows the verification-successful toast, reads subOrderList from the response, and dismisses. On Failure it shows result.message as an error toast. The only thing tying this file to the old name is the import of the sealed type and the two `is` branches. Once the type is renamed in the base package, this file will not compile until it follows.

Other call sites are also being moved from TaskResultMapper's various entry points to an extStatus() extension. This file already uses the mapResult() extension, and the imports still reference mapResult, so I keep that call. Here I only swap TaskResult for ApiResult in the import and in both branches. I assume Success and Failure keep their names and that Failure still exposes message. The `when` must stay exhaustive with just those two cases. I will build the whole module to catch any remaining references. A test should confirm that success still dismisses the popup and failure still shows the server message.